The push notification service calls the notification APIs through single-letter names whose meaning is unclear: `k`, `j`, `e`, `i`, `g`, `h`, a `k_2()` style, `TaskStackBuilder.e`, and `c()`/`a()` on the incoming message. These names probably do not match the public Firebase and AndroidX APIs, so the code is hard to read, hard to review, and likely will not build. I want the service to use the standard, named notification calls. Behaviour should stay the same: notifications keep their title, body, expandable text, colour, lights, tap action, auto-dismiss and big-picture summary.

On an incoming message, the service reads `it.c()` and `it.a()`. The comment beside them says a missing body means no notification and a missing title falls back to the app name. The `?: return` sits on `a()` and `getString(R.string.app_name)` sits on `c()`, so `c()` must be the title and `a()` the body. Both builders then chain the same unclear calls. One passes the title, one the message, one the pending intent, one the colour, and one `true`. The second builder also passes the title a second time through `h`. I can only pin each call down from its argument and where it sits in the chain. `k(title)` is the content title, `j(message)` the content text, `i(pendingIntent)` the content intent, `g(color)` the colour, `e(true)` auto-cancel and `h(title)` the ticker.

The hard part is that one letter does not mean the same thing on every class. On the builder, `h` takes the title and so is `setTicker`. On the style produced by `k_2()`, `h(message)` is the big text, which makes that style `BigTextStyle`. On `BigPictureStyle`, `i` takes the bitmap and so is `bigPicture`, and `j(message)` is `setSummaryText`. On the builder, though, `i` and `j` mean content intent and content text. `TaskStackBuilder.e(this)` is the factory, so it is `create`, and `b(intent)` is `addNextIntent`. I will map every call on its own from its receiver and argument type, not from a letter table.

One option is to add extension functions named `k`, `j` and so on that forward to the real methods. That would keep the code building but leave it as unreadable as it is now, so I will call the named API directly. Everything else stays as it is: `setLights(color, 1000, 300)`, `setDefaults(-1)`, the small and large icon, the sound, the `FLAG_IMMUTABLE` branch on Android S and above, the random notification id and the early return when there is no body. Other files in the project probably use similarly unclear names and still need a look. The resource helper objects and small extensions that come with this work are probably part of that clean-up.

A test should confirm that the file builds. Using Robolectric, it should then post a message that has both a title and a body, and check that the notification's extras carry that title and text. It should also check for big-text style, the auto-cancel flag, the content intent and the colour. A message with no title should show the app name, and a message with no body should post nothing. If an image is present, the summary text should equal the message.